The wrapper binders that decorate a list item binder reach the wrapped binder through an inherited field called `binder`. The constructors also take a parameter called `binder`, so inside those classes it is hard to tell whether a line touches the argument or the stored object. The helpers that hide views and clear channel names read as if they act on the wrapper itself. The inherited field should get a clear, consistent name in every wrapper subclass. Behaviour must stay exactly the same, because these classes control which item views are GONE or INVISIBLE.

Today `ListItemMetaBinder` hands its argument to `super(binder)` and then calls `binder.setVisible(false)` on that argument, but only if it is non-null. After that, every method uses the inherited `binder` field. `bindData` calls `bindTimeLabel` with the title view, then `clearChannelName`, `hideExtraViews` and `hideCommentView`. `hideExtraViews` sets `videoFlagView`, `extraView` and `titleView` to GONE, and also `bigVideoMask` when the wrapped object is a `RssBigImageBinder`. `clearChannelName` nulls the channel name on an `RssTextViewBinder` that has a function bar. Because the field and the parameter share one name, a reader has to work out from scope which one each line uses.

I am renaming the field in the base classes to `delegate`, which names its role: the object being decorated. I am not renaming the constructor parameter, because every subclass declares its own parameter and the field is the one thing they all share. The constructor keeps using the parameter. It also now writes the `visible` flag directly instead of calling `setVisible(false)`. I still need to confirm that `setVisible` does nothing beyond setting that flag, or the construction-time state could change. The null guard and the comment that this happens once, before any bind, stay as they are.

The rename reaches `TimeLabelBinder.hideCommentView`, `TimeDisplayBinder.hideOriginalTime`, `TextModeItemBinder`, both `VideoCountBinder` classes, and probably other wrappers that still need a look. The `instanceof` checks and casts must test the renamed field, not a leftover local. Tests should pin down that nothing changes. At construction the wrapped binder's visible flag is false, and a null argument does not throw. After binding, the extra views are GONE and the dislike view is INVISIBLE. `bigVideoMask` is touched only for `RssBigImageBinder`. The channel name is cleared only when a function bar exists.